PnrRefreshController no longer builds against the current application and itinerary-manager APIs. The connectivity check now takes no arguments, and the itinerary manager's PNR refresh method has a new name. Both PNR refresh paths should compile and behave exactly as before.

Today `refreshPnrs` passes `activity` to `DeltaApplication.isConnectedToInternet` and calls `fetchAllPnrs` on the itinerary manager. The other refresh path uses the boolean result of `fetchAllPnrs` to decide whether to call `showRefreshIndicator`. Those entry points have probably been reshaped alongside the other API cleanups elsewhere: accessor renames, constructor parameter changes, and new method names on the itinerary manager. So this controller has to follow. I could add a compatibility alias on the manager, but that would leave two names for one operation. Updating the call sites matches how the other callers are being moved.

The renamed method must still return a boolean with the same meaning, so the indicator logic keeps working. The comment above that check still names `fetchAllPnrs` and probably needs a look. Tests should confirm two things. First, `refreshPnrs` calls the manager only when `shouldRefreshItinerary()` is true and the device is online, and shows no indicator. Second, the other path shows the indicator only when the manager call returns true.